Fish groups in story-mode waves are sometimes built in the wrong place. Sideways-moving fish in some normal groups can start on the same side they are heading toward, so they leave the screen almost at once. The recorded lowest point of a hard group falls short of its deepest row of fish. The bug (last actor) count in a group can also go wrong when the requested fish count is 0 or above the cap. Groups should respect the direction and fish count asked for, start sideways movers on the far side, and report a lower bound that covers every fish.

In `CreateNormalGroup`, the branch for `TOP_RIGHT` movers calls `zombie.setX` with a value in the left half of `Constants.APP_WIDTH_PADDING`. The `TOP_LEFT` branch does the same with the right half. Every other direction assigns `buildX0` instead. The comment says the sideways movers should get a side-specific X. But the later placement probably works from `buildX0`, so the direct `setX` is likely overwritten and the fish can start anywhere across the width, including on the side they are heading to. The fix is to assign the side-specific range to `buildX0`, the same way the other branch does, so a single value drives the placement.

The same file decides which actor becomes the Bug by comparing `index` against `config.numberZombie`, not against the local `numberZombie`. The local count is already defaulted and capped. The comment admits the result: with 0 in the config every actor is a Bug, and with more than 20 none is. I will compare against the capped local count, so only the last actor of the real group is a Bug.

In `CreateHardGroup`, the last actors are placed at `gapY * 2 + fromY`, but `CreateGroup.MAX_Y` is set to `fromY + gapY`. Anything that reads `MAX_Y` as the group's lower bound therefore misses the deepest row. Setting it to `fromY + gapY * 2` matches where the actors really go. I prefer this to shifting the actors upward, because the layout itself looks intended.

These paths are reached through `CreateGroup.addGroupToScreen` with a `GroupConfig` built from a `GroupEntity`, which is how a level's wave builds them. The test should take that same route rather than calling the builder classes directly. A small helper clears `_listCurrentActor` on the stage opened by `openLevel`, then builds one group from a `GroupEntity` with a group name, direction and fish count. It returns the resulting actor list.

The test then checks several things:
- For `Easy_3` with `TOP_DOWN_REDIRECT`, every actor keeps that direction.
- For `Hard_2`, the highest `getY()` stays at or below `CreateGroup.MAX_Y`.
- For `Normal_12` with 20 fish, I look at each actor's `currentSequence`. Where its first action is a `ParallelAction` containing a `MoveToAction`, I read the target X. A target of -15 means the fish heads left, so it must start at or beyond half the width. A target of `APP_WIDTH_PADDING - width + 15` means it heads right, so it must start at or before half.

Actors with no sequence, or whose first step is not a parallel action, are skipped rather than failed. This covers directions that do not move sideways. Matching the target X exactly is fine, because those values are probably assigned directly, not computed step by step.

Two more cases need coverage: a plain `GroupConfig` with no entity, and a wave marker that builds nothing. `Easy_1` at `Level1` should still produce 3 actors. A `GroupInLevel` of type `Bonus` should add none when `factoryGroupInLevel` runs. The survival-mode test also gets a check that above level 30 each group built by `SurvivalModeFactory.createWave` holds either 1 fish or at least 6, leaving aside the last two entries. That guards the fish counts the normal builder now honours. The test file needs imports for the actions, `GroupEntity`, `GroupConfig`, `GameMode`, `GroupInLevel`, `CreateGroup` and `Constants`.